The storage helpers for applets are confusing to work with. Path lookups are split across two utility classes with overlapping, ambiguous names. One call returns a specific downloaded version's archive folder, yet its name reads like the applet's general directory. Meanwhile, the cleanup helper is named as if it only removes single files, but callers rely on it to remove whole unzip and cache folders.

I want one clearly documented place for where applets, frameworks and archives live on disk, with names that say exactly what they return and delete. Behaviour must not change.

In this store class, the cleanup paths all go through `FileUtils.deleteFile`. That covers clearing the stale `offline` directory under the cache dir, removing the unzip directory after the stream-load decompression, cleaning up after a preload unzip fails or succeeds, and the two branches of the unzip callback near the end. In almost every case the argument is a directory. For example, `offlineDir` is checked with `exists()` and then wiped, and `unzipDir` has its files listed before it is removed. So the helper is really a file-or-directory delete, but its name reads as if it takes a single file. A reader checking whether cleanup is complete has to open the helper to find out. I'm renaming it to `deleteFileOrDirectory` so the call sites say what actually happens. The arguments at each site stay the same.

The second problem is `AppUtils.getAppletDir`. It is called with the store name, the appId and the version-identifying arguments, and it hands back the folder that holds one version's downloaded package. The preload path copies unpacked files into it, and the package-exists check looks inside it. The on-disk layout also has a separate per-applet directory without the framework (usr, temp, store) and a per-framework-version unpacked directory. "Applet dir" could mean any of those. `getAppletVersionDir` matches the `archive/<appId>/<type>/<ver>/<md5>/` level and the name the sync manager already uses for this lookup.

Simply adding aliases and keeping the old names would leave two spellings for the same thing and wouldn't fix the confusion. The point is that every caller reads the same way. I'd rather move the path logic into one object with the layout documented at the top than keep `StorageUtil` and `AppUtils` side by side. The other callers need the same treatment: the sync manager, the failure state's partial cache clear, and the file cache's directory purge. Those switch from `StorageUtil` lookups to the consolidated names, including `getFrameworkAppletDir`, `getAppletDirWithoutFramework` and `getAppArchiveDir`. Anything else still calling `deleteFile` or the old `StorageUtil` functions has to be found and updated, or it won't compile.

The main risk is a subtle path change. If any of the new lookups resolves to a different directory than the old one did, then preload copies, the `packageExist` check, and cleanup would point at different places. Already-downloaded packages would then be missed or orphaned. I need to compare each old function's resulting path against the new one, especially the argument order (storeName, appId, then type/version/md5). The delete helper also has to keep handling a path that doesn't exist and a plain file, not only directories.

Tests should fix the resolved paths for each layout level for a sample store, appId and framework version, so that any future rename can't silently move data. They should also check that the delete helper removes a nested directory tree, removes a single file, and treats a missing path as a no-op. A preload round trip should still leave the copied files in the version directory and the unzip directory gone, on both the failure and success branches.